When a new path packet with preview info arrives after earlier paths have been decoded, the decoder loses the shared attributes from that packet's header, such as the timestamp and line-simplification flag. The decoded paths should carry the new header's attributes after the old state is cleared.

Right now the decoder reads the timestamp and ctrlflag from the header, builds a fresh NaviPath.SharedPathAttribute, and fills it in. Only afterwards, inside the try block and when bit 0 of ctrlflag is set and paths is non-null, does it call reset() before decodePreviewInfo. reset() probably clears sharedPathAttribute, or state tied to it, so the attribute just built from the current header gets wiped or detached. That happens on every packet that restarts the path set, except the very first one, where paths is still null.

I could rebuild the attribute after the reset inside the try, but then the attribute would be set up in two places. It is simpler to do the reset first, under the same condition, and then build the attribute once. The reset then runs outside the try, which seems fine because it does no stream reading. Whatever else consumes sharedPathAttribute still needs a look.

A test should decode one packet, then a second one with bit 0 and 0x10 set and a different timestamp. It should assert that the decoded paths report the second timestamp and lineSimplification true.